The doc comments on every method of ExtEventControlProxy point their @see links at jp.selvedex.toyota.aamkit.common.aidl.ExtEventControl. That is the wrong package for the interface the class implements, which lives under jp.selvedex.toyota.aamkit.control. As a result, the links do not resolve and readers are sent to the wrong place. Several methods also name their argument "parcel" even though it is a MotionEvent, ExtEventInfo, ExtEventData or ExtEventStatus, which makes the signatures misleading. The docs should point at the real interface and the arguments should have meaningful names, with no change to what the proxy sends over the binder.

Each public method in ExtEventControlProxy carries a "(non-Javadoc)" comment whose @see names jp.selvedex.toyota.aamkit.common.aidl.ExtEventControl#method. The class implements ExtEventControl, and the parcelable argument types in those same comments already point into the control package (jp.selvedex.toyota.aamkit.control.ExtEventInfo, ExtEventData, ExtEventStatus). So the interface probably lives there too, and the common.aidl prefix on the interface is simply wrong. I'll confirm the interface's actual package before editing. The likely cause of the confusion is that common.aidl does appear in this file, but only as part of the interface descriptor string.

That string, "jp.selvedex.toyota.aamkit.common.aidl.IExtEventControl", is passed to writeInterfaceToken at the top of every method. It must stay exactly as it is. It is the descriptor the remote side checks, and it names the binder interface (IExtEventControl) rather than the Java interface this proxy implements. A blanket search-and-replace of "common.aidl" would break every transaction. I'll change only the @see lines, one per method, and leave the token strings alone.

The second problem is naming. sendTouchEvent, sendMotionEvent and sendFlaggedMotionEvent take a MotionEvent called "parcel". setEventInfo, setEventData and setEventStatus do the same with their respective types. I'll rename these to event, info, data and status, and update the null check and the writeToParcel call inside each body so they still refer to the argument. Parameter names are not part of the Java signature, so callers and the @Override contract are unaffected. One detail needs care in setEventData: naming the argument "data" places it next to the local "_data" Parcel. The underscore keeps them distinct, so they don't clash. Still, I'll make sure the null check and the write use "data" and the marker writes and interface token keep using "_data". Swapping them in the null check would still compile, so the compiler would not catch every mix-up, and it's worth a careful read.

I considered fixing only the @see lines and leaving the argument names. The comments in these bodies already talk in terms of the event or info being written, though, and "parcel" is misleading right next to a real Parcel variable. Renaming now is cheap and touches no behavior. I'm not restructuring the shared null-marker pattern (writeInt(1) then writeToParcel, or writeInt(0)) into a helper. That would change more code than this cleanup calls for, and the existing comments about the marker and the payload layout stay accurate as they are.

Nothing else should need to change in step. The transaction codes, flags and reply handling stay as they are. The comment noting that sendMotionEvent and sendFlaggedMotionEvent differ only in code (2 versus 4) also stays accurate. Other methods that already use descriptive names, such as sendData, sendBytes, sendFrame and setLevel, only need their @see corrected. It would still be worth a quick look at any sibling stub or interface file to see whether it repeats the wrong package in its docs, but that is outside this file.

Since the intent is zero behavioral change, a useful test checks the marshalled bytes for the renamed methods. The test should use a fake IBinder that captures the Parcel handed to transact. For a non-null argument it should assert the interface token, then the 1 marker, then the object's own writeToParcel output. For null it should assert the 0 marker, and for the MotionEvent variants the trailing flag where one is written. Running javadoc with link checking would confirm that the @see references now resolve.